The test helper that runs a scheduled job immediately and waits for it to finish sometimes returns before the job has run. It bases its wait on the wall clock taken just before the start call. If the job row was stored in that same millisecond, the row already looks finished. Also, a run still in progress for an earlier job can interfere with the new start. Tests built on this helper then fail intermittently. The helper should wait reliably until this job's own run has completed.

Today runNow records a new Date just before calling SCHEDULED_JOB.START. It then polls until no row for the job has JOB_STATUS 'r' or LAST_MOD_DATE earlier than that date. The comparison is strict. A job inserted or last updated in the same millisecond as the captured date never counts as stale. The condition holds at once and the helper returns before the engine has touched the row. A clock reading also has nothing to do with the job itself, so it is the wrong reference.

I will read the job's own LAST_MOD_DATE from SCHEDULED_JOB before starting it and wait until the stored stamp is no longer less than or equal to it, which requires a real update. I fetch the value as a plain Object and pass it back as a parameter, so the JDBC type round-trips without any conversion or loss of precision. One edge remains. If the engine wrote the same timestamp value it already had, the wait would never end. That seems unlikely given a real run in between, but a test hang would show it.

The second cause is overlap. The execution engine probably keeps JOB_ID in the Quartz scheduler context during a run and removes it when the run ends. A start issued while an earlier job's run is still ending may collide with it. So before starting, I wait until the default scheduler's context no longer holds JOB_ID. I fetch it through StdSchedulerFactory and turn SchedulerException into an IllegalStateException. This relies on the engine's behaviour and still needs checking against the engine code. A useful test runs two jobs back to back and checks that each has completed when runNow returns.